The share-deal tests only cover sharing by mail. Nothing checks that tapping the Facebook button in a deal's share dialog actually opens a Facebook share page. Users without the Facebook app installed still need to be able to share. This path should be covered by a test.

ShareDealJobTest already launches the deal page from a GALRILIX://product URI and checks that the mail share carries the member's code and a link. The share dialog, found under the tag "SHARE_DIALOG" as an MgmShareDialogFragment, also has a Facebook button, iv_share_fb. No test taps it. If that button broke, for example through a missing content or a wrong SDK call, nothing would catch it. I plan to add a test alongside the mail one. It launches product 2001 in group 1001, signs in with FavoriteDealJobTest.signIn as member 90001, taps iv_storedetail_share, and then taps the Facebook button in the dialog.

Under Robolectric the Facebook app is not installed. The SDK should therefore fall back to its own activity. That makes the next started activity on the application shadow a stable thing to assert on. The test should pin down two facts: an intent was started at all, and its component is com.facebook.FacebookActivity. I won't assert on the shared URL inside that intent, because its extras are SDK-internal and probably change between releases.